The account subscription code can tell whether the user owns the box apps, but it cannot tell whether one of the account's box bundles (box_tsmd or boxse_tsmd) is still current. Screens that depend on an active box subscription need that answer, so they stop treating expired bundles as valid.

Today `SubscriptionManager` answers box questions through `hasApp`, for example with "com.lantavia.boxse". That asks only whether an app is present. It does not look at which bundle grants it or whether that bundle has expired. The bundles themselves already sit in `subscriptions`, and each `SubscriptionBundle` exposes `getBundleId()` and `isExpiredBundle()`. So the data is there; there is just no query that combines bundle identity with expiry.

I plan a small static predicate. It walks `subscriptions` and returns true at the first bundle whose id is "com.lantavia.box_tsmd" or "com.lantavia.boxse_tsmd" and that is not expired. Otherwise it returns false, which also covers an empty list. I am not reworking `hasApp`, because its app-level meaning is probably relied on elsewhere. Callers that need the new answer still need a look. Tests should pin down these cases: one live bundle of either id gives true, only expired box bundles give false, and non-box bundles are ignored.